The getters in AdSettings do not return values that have already been persisted. When a field such as the app ID, app name, or one of the ad slot codes (reward video, full video, insert 2 and 3, draw, banner, bottom banner) is empty in memory, the getter reads the stored value from SpUtils but then returns the empty field anyway. So after a process restart, ad loading sees empty codes and fails even though the settings were saved earlier. Each getter should return the persisted value when the in-memory one is empty.

Every getter in AdSettings follows the same lazy pattern. It checks the field with TextUtils.isEmpty, and when the field is empty it calls SpUtils.getInstance().getString with a key. The result of that call is thrown away and the method returns the field, which is still null or empty. The fallback to shared preferences never has any effect. The class only works while the setters have run in the same process, which probably explains why the problem shows up after a cold start.

The cause is simply a missing assignment. The fix is to store the returned string back into the field inside the isEmpty branch: appName, this.appId, rewardVideoCode, fullVideoCode, insertCode2, insertCode3, drawCode, bannerCode and bottomBannerCode. Assigning also caches the value, so later calls skip the preference read. That fits the existing lazy-load shape better than returning the SpUtils result directly without touching the field. I keep the keys exactly as they are, including "inserCode2" and "inserCode3". The name looks misspelled, but the setters or other writers probably use the same key. Renaming it here would break reading data that is already stored, so I need to check the writers before touching it.

Edge cases: if nothing was ever stored, getString presumably returns null or an empty string. The field stays empty, so the next call reads preferences again, which is harmless. Whether getString returns null or "" depends on SpUtils and is worth checking, because callers may not handle null. Getters that sit in the unchanged parts of the file and follow the same pattern should also get a look. The same goes for the setters: each one should persist under the same key its getter reads. This change doesn't include them, so that matching still needs to be verified.

A test should write a value through SpUtils under each key, leave a fresh AdSettings with empty fields, and assert that each getter returns the stored value. It should also assert that a value set directly in memory wins over a different value in preferences. Finally, it should confirm that a missing preference leaves the getter returning an empty result without crashing.